The main activity has a cluster of robustness problems that show up on newer Android versions and during teardown. Building the ongoing notification's tap intent crashes on Android 12+ because no mutability is declared. The location prompt asks for background location alongside coarse and fine. The phone-state prompt shares the location request code, so its result is confused with location results. A couple of paths dereference fragments that may not exist yet. The post-load loop reads the fragment list while other threads change it. Activity destruction leaves a background looper and the lifecycle callbacks behind. All of these should be fixed so the app starts, runs and exits cleanly.

The notification builder creates two PendingIntents for the same launcher-style intent, one with flags 0 and one with FLAG_UPDATE_CURRENT. Targeting API 31 and above, that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I'll compute a flag value that is FLAG_IMMUTABLE on SDK 23 and up, where the constant exists, and 0 below. I'll OR it into both calls. Immutable is right here because nothing fills in extras later.

For permissions, the location check at SDK 23+ requests ACCESS_BACKGROUND_LOCATION together with coarse and fine. Newer platforms don't accept background location in the same request as foreground, and a scan doesn't need it. I'll drop it and fix the comment, which says "all three". The READ_PHONE_STATE request uses the literal 1, which equals PERMISSION_LOCATION_REQUEST_CODE. So a result handler keyed on that code would react to the phone-state answer as if it were location. I'll give phone state its own constant. I'm not sure which codes are already in use elsewhere, so before choosing 3 I need to check onRequestPermissionsResult and any other requestPermissions calls. I also need to make sure nothing currently depends on phone-state results arriving under code 1.

In the post-WebView-load thread, the loop takes fragments.size() and then calls fragments.get(i) while other code can add or remove pages. That can index out of range or see a half-updated list. I'll copy the list into a local ArrayList while synchronized on Home.this and iterate the copy. This only helps if the code that changes fragments also locks on Home.this. That still needs a look, and I'd add the lock to those mutation sites if it's missing. The alternative is holding the lock for the whole loop. I'm rejecting it because the body touches WebCtrl state and may post to the UI, and holding the activity monitor that long risks contention or deadlock.

There are two null dereferences. The float-button logic calls userManualFragment.isHomePageUrl() when on the home page index, and that fragment may not have been created yet. In AddNewWebPage, the log line calls devManagerFragment.isListReady() before the while loop, even though the loop itself already guards devManagerFragment against null. I'll add a null check to the condition and to the log expression so both behave like the loop does.

For teardown, onCreate starts a HandlerThread named "TENS" and keeps it only in a local, so onDestroy can't stop it and each activity recreation leaks a looper thread. I'll store it in a field and quit() it in onDestroy, next to the existing workerThread interrupt. The activity lifecycle callbacks registered on the Application also outlive the activity and keep it reachable. I'll unregister lifecycleCallbacks when it is non-null. I should confirm that field is actually what gets registered, and that no handler bound to the looper gets used after quit. Otherwise posts would fail quietly.

Tests should cover several things. Creating the notification on an API 31+ target must not throw. The location request must contain only coarse and fine. The phone-state result must arrive under a code the location branch ignores. Refreshing the float buttons on the home page with no user-manual fragment must not crash. After onDestroy, the looper thread should no longer be alive and the callbacks should no longer fire. Adding pages while the loaded-page loop runs should cause no index errors.